The store list rows expect more from a store than the store model gives them today. They need to know whether a store is a refer-a-friend store and whether it is promoted, meaning its cash back went up or it pays a bonus. They need the store's top rate and its cash back either with or without the label. A tap on a row should open that store's detail screen, tracked as coming from the right screen. These questions should be answered by the store model itself, so every row reads them the same way and a tap lands on the correct, properly tracked detail screen.

StoreModel already holds what the rows need. It has an `isFeatured` flag, `hasPreviousCashBack()` and `bonusRewardAmount`, `getCashBackText()` and `getFormattedCashBack()`, and `toBundle(trackingData)`, which packs the store and its tracking data into a Bundle for the detail screen. What it lacks is the vocabulary the rows use. So I add thin accessors on top of the existing state rather than new fields. `isRafStore()` reports `isFeatured`. `isPromoted()` is true when there is a previous cash back or `bonusRewardAmount > 0f`. `getCashBackText(boolean)` picks the labelled text or the short formatted form. `getCashBackCap()` returns `getCashBackText()`. I expect that already reads as "Up to …" for stores with a range of rates, but that still needs checking.

For taps, I want one method that builds the event: `createLaunchEvent(TrackingData)` builds a `LaunchFragmentEvent` from the detail fragment class, `toBundle(trackingData)`, and a source taken from `trackingData.getScreenId()`. The other overloads all funnel into it: `(source, screenId)`, `(Context, TrackingData)`, and the `createClickEvent` variants. This way call sites that pass different arguments still produce the same event. The Context parameter goes unused. It exists only so existing call shapes fit. I still need to confirm that `TrackingData` has the `(int, int)` and `(int)` constructors and `getScreenId()`, and that `LaunchFragmentEvent` takes `(Class, Bundle, int)`.

The store rows build without the detail fragment on their side, so a data class cannot import it directly. Instead I resolve it with `Class.forName` on its full name and fall back to null if it is missing. Passing a Context or a class from each caller would scatter the same lookup across every row. Null tracking data gives a source of 0, and `toBundle` already skips the tracking entry when it is null. Whoever handles a `LaunchFragmentEvent` probably needs to cope with a null fragment class, and that is worth a look.

Tests should cover several points. `isPromoted` is false with no previous rate and a zero bonus, and true with either one present. `getCashBackText(false)` equals `getFormattedCashBack()`. A launch event built from null tracking data carries source 0 and the same bundle as `toBundle(null)`. The click, int-pair and Context overloads yield an event equal to the `TrackingData` form.